The start-to-home journey test covers the chronic-risk card, habits and the diet scheme. It does not cover the weight-management card a user with a keep-weight target sees on the home screen. That card should show the latest weight as the current reading and the ends of the allowed range, for example 52.0 and 60.0 around a latest reading of 58.2. If any of these values drops out, the card is wrong but nothing fails.

The journey test seeds `health_manage_cards` for "uk-start-1" with only a `chronic_risk_manage` card. After the main activity appears it waits for "控糖第 3 天", "打卡 1/2" and "经典均衡饮食" and checks the diet-scheme GET. Nothing exercises the `weight_manage` card. I will seed a second record in the same store for the same user key, with code `weight_manage` and a data record holding latest 58.2, target_weight 58.0, custom_begin_weight 59.0, target_type 3, min_weight 52.0, max_weight 60.0 and url "boohee://weight_record". I take target_type 3 to mean the keep-weight goal, so the card should draw a range rather than a start-to-goal bar. That reading is probably right, but the binding code still needs a look to confirm it.

The card loads on its own, so I first await up to 5000 ms for "58.2" to appear anywhere in the home view. Then I read `tv_min_weight` and `tv_max_weight` from the activity, pass them through `Host.seen` so they must actually be visible, and compare their text to exactly "52.0" and "60.0". That pins the one-decimal formatting and also catches the two ends being swapped. Looking the ends up by id is stricter than a plain text search, because another view could show the same number by chance. This needs a `TextView` import. The existing screenshot stays last, so it now includes the weight card.